The appreciation test does not exercise the real path a tip takes. It never presses "pay" to open the store's flow. It simply hands the billing manager a finished purchase, as if the store's listener had been called. So it cannot show that paying starts the store flow for the chosen plan, or that leaving that flow sends nothing. It also cannot show that the tip goes through the store's own completion before the server is told. I want the test to follow the reader's actual steps. The screen should also only ask the store for plan details once it is connected.

Right now the test checks that submit is enabled and that nothing has been posted. It then reaches into the fragment's BillingViewModel and calls billingManager.onPurchasesUpdated directly with an OK BillingResult and a Purchase for appreciation_10000. That skips the click entirely and jumps straight into the listener. A broken launch of the store flow, or a broken consume step, would still let the test pass, because it injects the outcome at the last point before navigation. Separately, loadPlans calls loadProductDetails immediately. Against a client that is still connecting, that request can probably go nowhere. So I want loadPlans to launch in viewModelScope and wait on connectionStateFlow for an OK response code before asking for details.

In the test, I mark the reader logged in through AppPreferences.isLoggedIn and click submit. I expect the store flow to open and the reader to back out of it. The assertion should pin down that purchaseState holds a BillingEvent.BillingFailure whose response code is BillingClient.BillingResponseCode.USER_CANCELED. It should also pin down that the server has received nothing and that we stay on appreciationFragment. That covers the "left the flow" edge case, which the old test never touched. Because the view model is now needed earlier, I obtain it right after the click rather than later.

For the success half, I drive the store itself. The test-side billing client is probably a fake, and I use its sell call with the same purchase JSON. The purchase then arrives through the client's own listener and consume path, not through a hand call to onPurchasesUpdated. The existing waitFor on appreciationStatusFragment and the check on the single posted body stay as they are. The BillingResult import becomes unused and gives way to BillingClient. The fake client's connection and cancel behaviour still needs a look to be sure it matches these expectations.